ServiceLocationAttribute breaks the equals/hashCode contract. Attributes whose ids differ only in case compare equal but hash differently. Equality with repeated values can be one-sided: ["a","a"] may equal ["a","b"] but not the reverse. Hash-based collections and comparisons need this to be consistent.

Right now equals requires equal sizes and then checks that every element of the other attribute's _values appears among this one's, using equals. With duplicates this is one-directional. When o holds "a" twice and this holds "a" and "b", every value of o is found, so the result is true. Swapped, "b" is not found and the result is false. I will also require that the other side contains all of this side's values. That restores symmetry for this case without rewriting the loop into a counting comparison. The existing note that byte[] values match only by identity still holds, so I extend that comment instead of replacing it.

hashCode hashes _attributeId as given. Equals ignores case on the id, so "Color" and "color" are equal but hash apart. Lower-casing the id before hashing fixes that, and values still play no part in the hash. ServiceType's hashCode has the same kind of mismatch and gets the same treatment. Tests should check that the Color/color hashes match and that the two-vector comparison is false in both directions.